The web-view fragments gate features on bare API level numbers (21, 17, 10) when checking Build.VERSION.SDK_INT. Readers have to recall which Android release each number means. The checks should name the release they guard against, with behaviour unchanged on every device.

In WebFragment, the SDK checks compare Build.VERSION.SDK_INT with plain integers. These gate setMixedContentMode, addJavascriptInterface, and adding FLAG_HARDWARE_ACCELERATED, which excludes the Meizu_M040 model. The "> 10" check carries a comment "3.0以上", and that is the only hint of what the number means. The other two numbers have no hint at all. CouponFragment repeats the same three checks with the same numbers, so both files should change together to stay consistent.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and GINGERBREAD_MR1 for 10. Those constants hold exactly those values, so every comparison keeps its operator and its meaning. The ">" on GINGERBREAD_MR1 stays strict, which still means "Honeycomb and later". I could rewrite it as ">= HONEYCOMB", but keeping the operator makes equivalence obvious. The Meizu check and the rest of the logic stay as they are. No behavioural test is needed beyond a build and a quick check that the web views still load.